The FreeCell engine's public surface has redundant names. A move can be read through two sets of properties for the same values. The auto-move lookup's name does not say that it only finds a card that can go to a foundation. The string constructor quietly defaults its consumed-length argument. I want one clear name for each thing and explicit constructor calls, so that callers and tests cannot drift apart.

Right now MoveAction keeps fromPile, toPile and cardsMoved. It also has three getter-only aliases, source, destination and count, which just return those fields and are commented as the names the game screen reads the move by. findAutoMove scans the foundation indices for a card that can be placed there, so the name promises more than it does. A comment in findHint refers to it by that name. The constructor taking a string and consumed defaults consumed to null, so a caller can forget the parameter exists.

I'll drop the aliases rather than the underlying fields, because the fields are what the class already uses internally. Anything reading source, destination or count has to switch, and the game screen probably does, so every caller needs a look. I'll rename findAutoMove to findMoveToFoundation and fix the findHint comment that mentions it. I'll remove the default on consumed so each call site passes null or an array on purpose. The tests and any other callers then need the explicit null. In the same spirit, Klondike's DrawAction can expose drawCount for reading while keeping the setter private. The tests should pin down three things. After an undo, the next MoveAction reports fromPile 2, toPile 8 and cardsMoved 1. findMoveToFoundation finds the ace at pile 2, index 0. Parsing with an explicit null still rejects a truncated string with ParseException.